In the hot-issue query screen, the search fields are held in variables named after a taxpayer ID and a start/end date range. Those names appear to be left over from another screen. The values actually go out as the serial number, title and executor filters. The misleading names make the query code hard to read and easy to break. The screen's query behaviour should stay exactly as it is.

Right now `RdwtCxActivity` keeps three string fields: `nsrsbh`, `lyrqq` and `lyrqz`. `YzEditData` fills them from `et_nsrsbh`, `et_yjrqq` and `et_yjrqz`. `submitData` then puts them into the request JSON under the keys "lsh", "bt" and "zxr", and only when each one is non-empty. The keys say what the values mean. The field names say something else: a taxpayer ID and a date range. They probably came from a different query screen. Anyone reading the code has to work out that "lyrqq" is really the title.

I'll rename the fields to `lsh`, `bt` and `zxr` to match the request keys, and update both places that use them. I'll keep the EditText ids such as `et_nsrsbh` for now. They are probably bound to layout ids and annotated views, so renaming them would also mean changing the layout, which is a bigger change that should be checked on its own. The rename does not change behaviour. The empty-string checks, the page reset, the clearing of `rdwtList` and the request keys all stay the same. A quick check should confirm that the request still sends "lsh", "bt" and "zxr" with the values typed into the three inputs, and leaves out any that are empty.